Our view binding classes each look up child views through their own helpers. Some use ViewUtils.findChildViewById from app.util, some use one in util, some use ViewUtils.findChildView, and one calls an unclearly named i_2.S0. The message view binding should use the same standard child lookup as the rest, so there is one consistent way to resolve views by id.

ViewMessageBinding's bind resolves tv_emoji, tv_feedback and tv_title with app.util.ViewUtils.findChildViewById. It casts each result to AppCompatTextView and breaks out of the missingId block at the first null. That ordering means a later missing view is never reported, and the comment says so. The sibling bindings, ViewFeedbackBinding, FragmentCreatingBBinding, ViewBmiFormBinding and SelectableItemBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a local helper here would leave this class as the odd one out. I swap the import and the three calls and change nothing else: the lookup order, the casts, the break logic and the ViewHolder interface all stay as they are. I'm not making this class implement ViewBinding the way ViewFeedbackBinding now does, because that is a separate decision.

The library lookup has to search the children of rootView the same way the app helper did, including views nested below the direct children. That needs a check against ViewUtils before I rely on it. Other callers of app.util.ViewUtils still need a look before the helper can go. A test should inflate view_message into a parent and confirm all three fields bind. It should also confirm that a layout without tv_emoji fails on that id.